In the write-to-us screen's onCreate, every findViewById result is wrapped in an explicit cast such as (EditText) or (TextView). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour, matching the same cleanup across the other activities.

Right now onCreate casts each findViewById result before it goes into a field: backButton to ImageView, queryInput to EditText, and contactText, emailText, addressText and submitButton to TextView. findViewById is generic in the AppCompat/API 26+ signature, so the return type comes from the assignment target and the cast does nothing. I am dropping the casts on the assignments that go straight into typed fields.

I am leaving the tvHeaderTitle line as it is. There the result goes into a local TextView textView, which then goes into headerTitle, and I want to keep this pass small and mechanical. If the declared field types match the layout views, runtime behaviour is the same, because the generic call still does an unchecked cast. A mismatch would still fail with a ClassCastException at the assignment in onCreate. No new test is needed. It is enough that the project compiles and the screen still shows email, address and contact text. The other activities get the same treatment.